The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a new package, the adapter no longer exposes a protected mContext field, and the holder-level click-listener helper is gone. The density helper is also being consolidated into a single `util.DensityUtil` with `dp2px`. ProofPicAdapter needs updating so the build works again, with the same thumbnails, delete-icon visibility and click behaviour as today.

ProofPicAdapter currently imports BaseViewHolder from `com.chad.library.adapter.base`. It sizes thumbnails with `DensityUtil.dp2px(mContext, 64)` from `utils.DensityUtil` and loads them through Glide using `mContext`. It wires the delete icon through `helper.setOnClickListener(R.id.iv_del_pic, ...)`. After the library upgrade, none of these resolve. The holder now lives under the `viewholder` subpackage. Context comes from `getContext()`. The holder no longer offers `setOnClickListener` by view id, so I fetch the view with `helper.getView(R.id.iv_del_pic)` and set the listener on it directly. That is the same pattern the file already uses for the picture tap. The density helper is probably converging on `util.DensityUtil`, which the other adapters are also switching to, and `dp2px` keeps its signature here.

The sibling adapters (RightAdapter, TakingAdapter, StepAdapter) need the same treatment. RightAdapter and TakingAdapter also move from `dpToPx` to `dp2px`. Other adapters in the project still need a look. The listener still captures `pos` from `getAdapterPosition()` at bind time. The delete listener is set whether or not the icon is visible, so a hidden icon simply never gets clicked. A test should check three things: that a 64dp resize is requested, that tapping the picture and the delete icon reports the right position and item, and that `setShowDelete` toggles visibility.